InAppReceiptValidationFailed reaches its descriptor and field accessor table through the one-letter statics `e` and `f` on InAppReceiptValidationsProto. These names are unclear and do not match the naming used elsewhere. The message classes should refer to those statics by their full, message-qualified names so the code is easier to read and stays consistent.

Today `getDescriptor()` returns `InAppReceiptValidationsProto.e`, and `internalGetFieldAccessorTable()` calls `ensureFieldAccessorsInitialized` on `InAppReceiptValidationsProto.f` with the message class and its Builder. The letters say nothing about which message they belong to. The same mismatch, either letters, ad-hoc camelCase or a shortened `internal_static_` name, shows up in sibling classes across several proto holders. I'm going with the conventional pattern, `internal_static_catalog_libs_iap_InAppReceiptValidationFailed_descriptor` and `..._fieldAccessorTable`, because it encodes the package and message name and matches what the other message classes are moving to. Picking another readable alias would only add a third style.

Only the references in this class change. The two method bodies keep the same shape and the same arguments to `ensureFieldAccessorsInitialized`. InAppReceiptValidationsProto itself still needs a look: the fields have to exist there under the new names, and any other reader of `e` or `f` has to follow. A test should confirm that `getDescriptor()` still resolves to the InAppReceiptValidationFailed message descriptor. It should also confirm that reflective field access through the Builder still works.